The account screen test checks only which entry rows are visible or gone. A row can be VISIBLE and still be useless to a user: zero height, or no label (or, for the back button, no image). Such a regression would pass today. The test should also confirm that every row a signed-in user can tap actually takes space on screen and shows its word or image. It should also confirm that the hidden region chooser still has a non-blank label, so that it reads correctly when it is enabled.

Right now FragmentLkTest maps a fixed set of row ids to their visibility. It asserts that profile, purchase history, active coupons, card info and exit are VISIBLE and that to_choose_region is GONE, then taps to_purchase_history. Visibility alone says nothing about whether anything is drawn. A row whose text binding broke, or whose layout collapsed to no height, would still count as VISIBLE. The suite already has layOutOnScreen and a texts helper, so the check is cheap to make.

I'll lay out the host view first, so heights are real. Then I take the tappable rows: to_profile, to_purchase_history, to_active_coupons, to_card_info, to_bind_card, to_feedback, exit, btn_delete_profile, btn_sign_in and btn_back. A row counts as unseen if its height is 0. It also counts if every string texts finds under it is blank and it is not an ImageView with a drawable. The ImageView clause exists for btn_back, which probably shows an icon rather than a word. I assert on the list of resource entry names, not a boolean, so a failure names the broken rows. to_choose_region is GONE, so its height is 0, but its label should still be non-blank. I check that separately with texts.

One risk is that btn_sign_in or to_bind_card might legitimately be GONE for a signed-in user with a virtual card. GONE views get no height after layout, so this assertion would flag them. I will need to confirm their state in this flow when running. The check belongs before the first tap, while the account screen is still the current destination. The only extra imports are ImageView and texts.